Two stack operations misbehave. Finishing every activity above a matched entry pops the wrong number of activities, because the cut-off is not the match's position. Closing all activities of a class misses an instance that directly follows another of that class. Both should finish exactly the intended activities.

In the upward-finishing method, `finishLimit` probably holds the stack position of the matched activity, given the comment that a match only at the bottom finishes nothing. The loop runs from the top down while `i > index`, but `index` is computed as `activityStack.size() - finishLimit`. That stops at the wrong place unless the match happens to sit mid-stack, so it finishes too much or too little. I set `index = finishLimit` so the loop reaches everything above the match and the match itself stays. I still need to confirm where `finishLimit` is assigned, so that it really is an index and not a count.

`finishActivity(Class)` removes from `activityStack` while moving forward and still increments `i`. After `remove(i)` the next element moves into slot `i` and is skipped, so two adjacent instances of the same class leave one alive. I advance `i` only when nothing is removed. I prefer that to iterating backwards, which would change the order in which `finish()` is called. Tests should cover adjacent duplicates, a match at the bottom, and a match in the middle, and check exactly which entries remain.